The search screen keeps one search history for both search modes. Words searched in novel mode show up in illustration mode, and the other way round. Clearing the history wipes both. The legacy import also drops the novel search history entirely. Each mode should keep, show and clear its own list, and an imported novel history should appear only under the novel mode.

Today SearchScreen loads SearchHistoryStore.words once, with a remember keyed on nothing, and only then reads the current SEARCH_MODE. Searching calls SearchHistoryStore.add(word) with no mode, and "clear-history" calls clear() with no mode. The store itself has a single "searchHistory" key in the account's storage. So nothing ties a word to the mode it was searched in. The stored settings already have a separate novelSearchHistory as well as searchHistory, so the fix is to store a list per mode, using that existing key and type, rather than tagging words inside one list.

On this screen I read the mode first and then key the remember on it. That way switching modes reloads words from read(mode) instead of showing the other mode's list. search() passes mode to add, and the clear row passes mode to clear. Because words is one shared flow that holds whichever mode was last read or written, the reload on a mode change is what keeps the display correct. Elsewhere, SearchViewModel's intent handler needs to pass the query's type. The legacy import needs to read novelSearchHistory and add its words under NOVEL, and its return value should count those words. A test should import an archive with both histories and check that novel mode lists only the novel words and illustration mode its own.